The Robolectric tests each set up the ads configuration by hand. EditorTest's setup reads the stub Firebase JSON file, pulls out the "lioncam" object and writes it into the app preferences under "allads_details". GalleryTest repeats the same steps. This copy-paste ties every test to the preference key and the file layout. I want one shared way for tests to seed the ads config, to tweak individual values, and to start with no config at all.

Today EditorTest's @Before uses Gson's JsonParser and a FileReader on "stubs/firebase-database.json". It takes the "lioncam" member as a string and commits it into MyApplication.instance.prefs under "allads_details". GalleryTest does the same with Files.readAllBytes and JsonParser.parseString. Each test knows the storage key, the file path and the parsing, so a change to any of those means editing every setup. There is also no tidy way to override one field, such as setting "admobadstatus" to "2" before loading an interstitial. There is no tidy way to clear the config either, as SplashTest needs so it can exercise the path where the config has not been fetched yet.

I'm adding a small test helper, AdsConfig in the ads.banner package, that hides this behind set(), set(key, value) and clear(). I'm not writing a shared base class, because the tests already have different runners and setup needs and a static helper fits all of them. In EditorTest the setup collapses to AdsConfig.set(). The Gson, FileReader and MyApplication imports go away, since nothing else in the file seems to use them. That last point still needs a check against the rest of the file. GalleryTest and SplashTest move to the helper too. The test that matters is that the editor and gallery tests still behave as before once seeded through the helper, which tells me the helper writes the same config the old inline code did.